The popups still reach sound, images, labels, buttons, i18n bundles and platform calls through a global static helper, and reach the popup host and game state through loosely named fields. This ties every popup to global state, which makes them hard to reason about or exercise in isolation. The "other games" popup should get these dependencies from what its base popup supplies, in line with the other popups changing alongside it. Its behaviour must stay identical: same sounds, same screenshot backdrop, same locale refresh, same layout.

Right now OtherGamesPopup calls the static Ui for playSound, getI18NBundle, img, lbl and jkBtn. Its event handling uses ctx for clearPopupNoDelay, takeScreenShot and addPopUp, and reads the locale key through data.setting.getI18nKey(). The sibling popups (AdsRewardPopup, PausePopup, LevelSelectScreen) are moving to base-popup members named services, context and session, so this popup should follow the same names. That lets the base class own the wiring and drops the reliance on a static entry point.

The change is a mechanical rename. Ui becomes services, ctx becomes context inside the event handler, and data becomes session. I keep the call shapes and arguments exactly as they are. That means the "common_button" sound and the screenshot added before root. It also means the unconditional second addPopUp whose result is ignored, and the bundle.get("other_games") title refresh. I also keep the quirks. The "quit" branch still does not return, and "show" still runs its animation whatever addPopUp reports. The builder code in the setup part passes ctx to .size(ctx.getWidth(), …) and .group(ctx, …). That ctx is probably the local group or parameter being built, not the popup host, so I leave those references alone. I still need a look to confirm that it isn't the same field under another name.

Other places need checking too. BasePopup probably has to expose services, context and session, and every other popup still using Ui, ctx or data has to move over so nothing mixes the two styles. A test should pin down the behaviour. "quit" plays the button sound and clears the popup with no delay. "show" adds two popups, the screenshot first. "locale_change" reloads the bundle from the session setting's key and updates the title text.